The push receivers register their device tokens with the server by calling commitToken with bare string literals for the provider type: "1" for Baidu, "2" for Xiaomi and "3" for Huawei. Nothing in the receivers says what these codes mean, and each file has its own copy, so the values can drift apart or be mistyped. The provider codes should come from one shared, named place that every receiver uses. The receivers should also lose their leftover clutter, such as redundant locals, casts and parentheses, with behaviour left unchanged.

In the Baidu receiver, the token commit inside query() calls zhiyueModel.commitToken(cid, "1"). It stores the returned ActionMessage in a temporary and then copies it into result.result. The log line in query() hard-codes the tag "BaiduZhiyuePushReceiver" instead of using TAG. onMessage takes its context as context1. In the ready branch it copies it into a local final Context context and also assigns an application variable that nothing else in the visible code appears to read. The Huawei receiver uses "3" and the Xiaomi receiver uses "2" in the same way. Getui passes null.

Getui can keep passing null, because its code is still null and I am not inventing a constant for it. My fix is to refer to shared constants in PushMsgManager, which already exists in the utils package: PUSH_TYPE_BAIDU, PUSH_TYPE_XIAOMI and PUSH_TYPE_HUAWEI. I will need to confirm that they hold exactly "1", "2" and "3", because the server interprets these codes. I prefer a shared constant over a per-receiver constant, because separate per-class constants would still scatter the values across files. The other cleanups are safe to make alongside. I rename the onMessage parameter to context and drop the alias and the unused application local. I assign the commitToken result directly to result.result. I use TAG in the log call. I remove the casts on ZhiyueApplication.instance, which is already typed as ZhiyueApplication. I also drop the unused last_c read in MessageBroadcastReceiver.

Some behaviour must stay exactly as it is. The deferred-message path still queues ReceiverMeta with the original context. setNotInitSystemPush(true) still runs before the commit. The empty catch in the Baidu query still swallows failures. A test should mock ZhiyueModel and check that each receiver sends the same type code it sent before: "1" for Baidu, "2" for Xiaomi, "3" for Huawei and null for Getui.